Dragging the progress bar on the radio listening screen is not covered by any test. If a user drags the bar while a file is playing, the player should jump to the chosen spot. We want to confirm that seeking works and keep it working.

The listening tests in ListeningTest already check that tapping play starts the right mp3 and that selection works. Nothing checks the SeekBar that RadioListen exposes through getseekBar. I want a test that starts playback through the play_btn view and lets the player settle with TestSupport.idle. It should then confirm that the bar's max matches the track length. For the file chosen by listen("1", "English", "3", 3), I expect that to be 60000 in the test setup, which probably comes from the shadow media player's configured duration.

Calling setProgress alone would not look like a user drag. So I take the activity's own listener from shadowOf(bar) and wrap setProgress(30000) between onStartTrackingTouch and onStopTrackingTouch. The activity probably seeks when tracking stops. After idling, getMediaplayer().getCurrentPosition() should read 30000. That pins down that the real MediaPlayer moves, not just the bar. Only the test needs the SeekBar import. No production code changes.